The signature-upload call in the service provider agreement screen no longer matches the shared requestRs helper, because it passes the loading text under an old parameter name. Bring it in line so the upload shows its loading message. Also, saving the agreement image can leave the save flag null instead of false when no file is written.

The ViewModel saves the agreement image through ImageUtils.save2Album and sets fileSaveData.value = file?.exists(). When save2Album returns null, the flag ends up null rather than false, so any observer that checks for true or false has to deal with a third state. I'll coerce it with ?: false so a missing file counts as failure. Other save paths such as MeViewModel and ShareViewModel are getting the same fix. The unconditional "保存成功" hint after the save stays where it is. I'm not touching it here.

The signature upload calls requestRs with hint = "上传签名中.....". The shared helper's parameters are now block, success/result, error, isShowDialog and loadingMessage, so the call needs loadingMessage. I'll keep the positional lambdas and the positional true for the dialog flag. I'm assuming they still line up with success, error and isShowDialog in that order, but I need to check which overload resolves. A test should confirm that a null return from save2Album sets fileSaveData to false, and that the upload shows the given loading text.